The video course detail page and the audio course page leave network-change listeners registered. Each detail reload adds another, and closing the page leaves them in place. Stale listeners keep reacting to connectivity changes and leak the activity. Exactly one listener should exist while a page is open, and none after it closes.

Today `initNetworkMonitor` builds a fresh `NetworkMonitor` on every detail load and overwrites the `networkMonitor` field. The monitor registers a broadcast receiver with the context, but nothing ever unregisters it. After a reload, such as the one that follows free enrolment, the earlier receiver stays registered and probably still fires its listener. `onDestroy` does not release it either, so the activity leaks. I need an unregister method on `NetworkMonitor` that calls `context.unregisterReceiver(receiver)`. I'll call it on the previous monitor before replacing it, and again in `onDestroy`. The monitor is only created during a detail load, so `onDestroy` could run before one exists. That is why I null-check it there.

`AudioClassActivity` also needs a look, since it probably has the same leak in its `onDestroy`. For tests, I'll count receivers for `CONNECTIVITY_ACTION` on the application shadow. After enrolling and reloading the detail page the count should be 1, and after destroying either activity it should be 0.